Callers across the app, in both Kotlin and Java, should be able to reach the routing service singleton through an `instance` property as well as `getInstance()`, with both returning the same object. The service's base address should go through the shared base-URL handling the other API services use, not a fixed literal.

Today the companion keeps a private volatile `instance` field, and `getInstance()` fills it with double-checked locking. Retrofit's `baseUrl` receives the literal host string directly. I can't just make `instance` public. Its name would clash with the private field, and a Kotlin property getter named `instance` compiles to `getInstance()`, which collides with the existing function on the JVM. So I rename the field to `sharedInstance`, add a public `instance` property whose getter gets `@JvmName("instance")`, and have it delegate to `getInstance()`. That keeps the locking in one place. I also give `getInstance()` an explicit `RoutingService` return type.

For the URL, I pass the literal through the `baseUrl(...)` helper that the elevation and footpath services are also switching to. The helper is defined elsewhere, and its behaviour still needs a look. A test should check that `instance` and `getInstance()` return the identical object, including when called from several threads. It should also check that the built Retrofit base URL is what the helper produces for this host.